The schedule settings screen breaks after the activity is recreated, for example on rotation or when the process is restored. A second copy of the schedule fragment is stacked on the one the system already brought back, and the presenter ends up tied to a fragment that is not the one on screen. After recreation the screen should show exactly one schedule fragment, wired to its presenter as on first launch. Separately, the restart broadcast receiver should be registered so that it only takes broadcasts from within the app, as newer Android versions expect.

Right now onCreate always does the same thing. It builds a SchedulePresenter from scheduleFragment, the instance made with the activity, then adds that same instance to framelayout_settingschedulemain_container in a new transaction. After a recreation, the fragment manager has already restored the old fragment into that container. The activity adds a fresh one on top, and the presenter is attached to that new one, not to the restored one. So there are two fragments, and the state and presenter links are split between them.

My fix is to look in the fragment manager with findFragmentById on the container first. If it finds a SettingScheduleMainFragment, I use it as scheduleFragment, so the presenter and the screen share one object. The add transaction then runs only when nothing was restored. The other route would be checking savedInstanceState, but that only says a restore probably happened, not that the fragment is actually there. Asking the fragment manager is more direct. The presenter still has to be built on every onCreate, because the restored fragment lost its old presenter link when the old activity went away. The class comment should be updated to say the instance may also come from the fragment manager.

For the receiver, I am moving to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That means adding the ContextCompat import. The action "com.pelrilio.opicup.Restart" is probably only sent from inside the app, but the senders still need a check. The unregister in onDestroy stays paired with this call.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that the container holds exactly one fragment and that this fragment is the one the presenter was given.